Volume and mute calls across the assistant pass bare magic numbers: a literal key code for mute on older Android, and 1 or -1 as volume steps. The meaning of these values should be explicit and shared, so readers and callers can't get them wrong.

In SystemManager, mute on API 23 and above uses adjustStreamVolume with ADJUST_UNMUTE or ADJUST_MUTE. Below that it calls sendRemoterKeyCode(11), and only a comment says that the remote key manager service treats 11 as mute. The number belongs to the protocol of that service. So I'd rather give it a name in a shared constants holder, RemoterConstants, as KEYCODE_MUTE with the value 11, than keep it inline. Other remote key codes can then sit next to it. The value has to stay 11 exactly, or mute breaks on older devices.

The callers of adjustVolume in AIUIService and MPVoiceManager pass 1 and -1. They should pass AudioManager.ADJUST_RAISE and ADJUST_LOWER instead. Those constants equal 1 and -1, so nothing changes at runtime. I should still check how adjustVolume uses its argument. A test should pin down that the pre-M branch still sends key code 11.